The native proxy activity already covers the camera, the gallery and share requests, but it has no way to show a native alert dialog or to ask for a runtime permission. Games built on the extension need both. They need a dialog with a title, a message and up to three buttons, with the listener told which button was pressed or that the dialog was dismissed. They also need to request a single permission, with the listener told whether it was granted. Without these, callers have no native way to ask users questions or to get permissions the platform requires.

Today the activity reads a "type" extra from its intent and branches on it. Camera and gallery start other activities for a result, share opens a chooser, and onActivityResult sends the outcome to bitmangoext.niListener and then always finishes, so each instance handles exactly one request. Any other type does nothing, so there is no alert or permission flow. I'll add two more branches that keep the same one-request-per-instance shape: the activity finishes as soon as the listener has been told the result.

For "alert" I'll build an AlertDialog from the "title", "text" and "buttons" extras. The first label is always the positive button, and negative and neutral are added only if the array is longer. I'll use one shared click listener. The dialog constants BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3, so computing -1 - which gives the label's index in the array directly, with no switch or three separate listeners. The listener receives that index as a string through alertButtonClicked. A back-press or outside tap has to be reported too, otherwise the caller waits forever, so a cancel listener calls alertButtonCanceled and finishes. An empty buttons array would fail on buttons[0]. I assume callers always pass at least one label, but that is worth checking on the calling side.

For "permission" I'll call requestPermissions with the single "permission" extra and a new request code, and override onRequestPermissionsResult. If grantResults is empty, the request was interrupted, and I treat that as PERMISSION_DENIED instead of indexing into an empty array. The activity finishes whatever the request code is, which matches onActivityResult. The NativeInterfaceListener interface probably needs alertButtonClicked, alertButtonCanceled and OnPermissionGranted added, and the code that launches this activity needs paths that set these extras. Both still need a look.

For tests, Robolectric with a proxy listener that records calls fits well. It should check that each button reports its index and that cancelling reports a cancel. It should also check that a granted result, a denied result and an empty result are reported as granted, denied and denied, and that the activity finishes every time.